The card-related callbacks on EveryPayCardsView have unclear names, such as `onRetry2` and `showCardError`. It is hard to tell what each one means for the cards screen. I want names that say what they do: showing a cards error and reloading the card list after a card is added.

In ProfileCardsViewModel, the response handling sends failures to `showCardError` when the error has visible text. When a card is added successfully, it calls `onRetry2`. That name is unclear. It suggests a second retry hook, not "reload the cards because the set changed". I am renaming the view methods on EveryPayCardsView to `showCardsError` and `onCardsReload`, and updating both call sites here: the earlier response branch and the ProfileAddCardResponse branch.

The behaviour stays the same. Errors without visible text still produce no callback, and the `as?` casts still skip views that are not EveryPayCardsView. Because this is a rename on an interface, every implementer and any other caller has to change too, probably in fragments or activities in other files. I need to check that no leftover implementation of the old name compiles silently and never gets called. Tests should check that a successful add triggers `onCardsReload`, and that a visible error triggers `showCardsError` with that error.